The exit dialog's native-ad hookup passes a lifecycle owner through an opaque accessor, `dialog.k()`. Nobody can tell which lifecycle actually governs the ad callback. The call should say plainly that the ad is tied to the dialog's view lifecycle, matching how the other fragments read.

When an ad result is present, the coroutine calls `AdRequests.showInLayout` with the result, the lifecycle owner from `dialog.k()`, the binding's layout, the small or medium layout type, and an `ExitDialogCallback`. When no result is present, it hides the layout. The name `k()` does not say which owner it returns. Elsewhere, for example in `PhotoFolderFragment`, the same accessor is being replaced by `getViewLifecycleOwner()` for LiveData observers. So `k()` is most likely the view lifecycle owner. I still need to confirm that on the dialog's base class before relying on it.

I am swapping only this argument and keeping the existing branch structure and layout choice. The view lifecycle is the right scope because the ad is rendered into `dialog.getBinding().layout`, which belongs to the view. One edge case: `getViewLifecycleOwner()` throws if the view doesn't exist yet. I should check that this code runs only after the view is created. A test should pin down that showing the exit dialog with a loaded ad still fills the layout, and that closing the dialog leaves no callback live.